The transform dialog no longer fits the rest of the codebase. The geometry types, the key-handling interface, and the project, message, icon, unit and application helpers it calls have all moved to new packages or taken descriptive names. As a result the dialog does not build. The import-files dialog also wants to open this dialog with the scale fields already filled from its own scale vector, the same way it passes in offset, coordinate system and unit. Today there is no way to do that. The dialog needs to compile and work against the current APIs, and it must accept a preset scale.

The dialog still calls terse single-letter methods everywhere: `project.b()` for the state, `project.H()` for the name, `Messages.a(...)`, `IconLoader.a(...)`, `LengthUnit.a(...)`, `transformer.bC()`, `positionEditor.a/q`, `AppContext.a5()`. It imports `Matrix`, `Point3`, `Tuple3` and `Vector3` from `unnamed` and `geom` packages, and it implements `KeyEventFilter.acceptsKey`. The surrounding code now uses descriptive names, for example `getState`, `getName`, `Messages.format`, `IconLoader.load`, `LengthUnit.parse`, `AppBase.getInstance()` and `KeyHandler`. The import dialog already implements `KeyHandler` itself. So this file has to follow those renames one for one, with no change in behaviour.

Most of the work is mechanical, but a few spots need care. The position editor now takes a vecmath `Tuple3d`, so the casts in `loadPosition` change from `Tuple3` to `Tuple3d`. That relies on `Point3` extending that type, which I should confirm. The default source system used there and in `computeScale` comes from `Application.getInstance().getDefaultCoordinateSystem()`. That means the local in `computeScale` becomes a `CoordinateSystem` rather than a `Settings`, and `FileSuffix.toDocument` has to accept that type. The key filter method becomes `handleKeyEvent` and still returns `isActive()`. The register, unregister and frame lookup in `setVisible` move to `AppBase.getInstance()`.

The one place that is not a pure rename is the OK handler in FREE mode. It passes `Rotations.e()` as the matrix to `project.apply`. I'm replacing that with `new Matrix()`, assuming it is meant to be an identity transform that just commits `currentState`. I need to check that the `geometry.Matrix` no-argument constructor really yields identity and not zeros. The cancel path explicitly calls `m.setIdentity()`, which hints that the default might not be identity. If it isn't, I should set identity explicitly. A zero matrix here would collapse the whole model.

For the import flow, the dialog exposes setters for source system, source unit and target unit, but none for scale. I'll add a public method that takes a `Vector3` and writes `Double.toString` of x, y and z into `scaleXField`, `scaleYField` and `scaleZField`. The alternative is a constructor parameter, but the import dialog already configures the instance through setters after construction, so a setter fits. The import side also calls `setResult(offset)` and `getState()` on the dialog. I still need to check that those exist with matching signatures, because `getResult` is the only related accessor I'm aware of here.

There are edge cases in how the preset scale is read back. `computeScale` uses only the X field unless `scaleRadio` is selected, so a non-uniform preset only takes effect in that mode. With the default `keepRadio` selected, Y and Z are replaced by X. When `convertRadio` is active, `updateFactor` overwrites the X field from the unit pair, so a preset can be lost after `refreshFields`. Any unparsable text falls back to 1.0, and the result goes through `Math.abs`.

A test should open the dialog in IMPORT mode, preset a non-uniform scale, and check the field texts. It should then check that `buildRequest` reflects X alone under the keep option and all three values under the scale option. It should also confirm that the FREE-mode OK path leaves the project geometry unchanged, which pins down the identity assumption.